The cashback details screen misbehaves with incomplete store data. A missing or non-numeric "Rate" crashes the screen. A store with only one coordinate still shows the map with a bogus location. The map view also never gets the lifecycle calls it needs as the screen resumes, pauses and closes. The screen should show details without crashing, hide the map unless both coordinates exist, and manage the map properly.

Today the rate line calls toFloat() on whatever JsonUtils.optString returns for "Rate". An empty or malformed value therefore throws, and the activity dies while it is being set up. I'll parse with toFloatOrNull. When that yields null I keep the localized label (string 756) and drop the number and the percent sign, rather than inventing a 0%. Valid values still round as the comment describes, so 12.5 shows 13% and 7.4 shows 7%. initMap hides the container only when both latitude and longitude are empty. One missing coordinate slips through and the map tries to centre on garbage, so the check should use "or".

The activity also never forwards onResume, onPause or onDestroy to the MapView. I'll add those overrides, calling the map before super on the way down and after super on the way up. Because initMap returns early and never starts the map when it is hidden, calling those methods on a view whose lifecycle was never started would be wrong. I'll set mapView to null in that branch so the overrides, which use safe calls, skip it. Other lifecycle forwarding, such as onLowMemory or onSaveInstanceState, probably also needs a look. Tests should cover an empty, a non-numeric and a fractional Rate, each coordinate missing on its own, and pausing and destroying with the map hidden.